The shared helper class `a_2` in `androidx.constraintlayout.core.widgets` has single-letter method names such as `v`, `w`, `l`, `f`, `q` and `x`. Call sites like the IM logout error handlers are unreadable. Callers should get descriptive names so the logging and utility calls explain themselves.

Today `SwitchAccountLogoutCallback.onError` clears `imLoggingOut`, calls `a_2.v(code, "im switch logout onError ", ", ", desc)` and then retries `performLoginIM(account)`. The `v` call probably writes an error log built from the code and the message fragments, but the name gives no hint of that. The same class is used across the app for several jobs. `w` logs an exception against a StringBuilder prefix, `l` reads trimmed text from an EditText, `f` builds a ChatInfoBean, `q` makes a one-entry HashMap, and `x` logs a value with a unit. I am renaming the class and giving each method a descriptive name rather than adding wrapper methods. Wrappers would leave two names for every call and keep the `a_2` name in place.

This is a pure rename. The argument order, the log text, and the reset-then-retry order in this callback stay exactly as they are. Every call site has to move in step: the IM logout, friend-application, chat, alarm, share, reply, scan and search code. Some of these are fully-qualified calls with no import, so a search on the import alone will miss them. No behaviour changes, so a successful compile with no remaining `a_2` references is the real check.